App list entries parsed from the XML feed sometimes come out truncated. An app name, package name, icon URL or description may hold only the last piece of its text. Each parsed field should contain the element's complete text, so the app list shows correct data and icons load from valid URLs.

In AppListHandler, the characters callback assigns whatever chunk it receives straight to the field for currentTag, whether appName, packageName, iconUrl or content. SAX is allowed to deliver one element's text across several characters calls. That happens at buffer boundaries or around entities such as &amp; in URLs. Each call overwrites the previous one, so only the last chunk survives. I'll make each branch append. If the field is still null I take the value as is; otherwise I concatenate. This keeps the change local and avoids adding a separate StringBuilder plus an endElement flush, which the handler's shape would also allow.

The append only works if each field starts out null for every new entry, and if currentTag is cleared once an element ends. Otherwise whitespace between tags or a repeated element could get appended. I still need to check where currentApp is created and how currentTag is reset. A test should feed text split across chunks, or containing an entity, and check that the full value is assembled. Separately, the loader should close the input stream in a finally block so it is closed even when parsing fails.